The settings screens register click handlers through a class named PreferencesFactory$$ExternalSyntheticLambda2. The name says nothing about what the class does, and it is passed an opaque integer selector. Readers of preference code cannot tell what handles a click. The class needs a meaningful name, used consistently everywhere, with no change in click behavior.

Today every place that wires up a preference click builds a PreferencesFactory$$ExternalSyntheticLambda2 from a target and an int. PersonalDataManagerSettingsFragment passes the shortcut controller with 0. SyncSettingsFragment passes 6, FontSizeSettingsFragment 4, SettingsNavigationController 2 and SettingsFragment 5. The class is probably one listener that switches on that int to pick which target method to call. It is also part of the BasePreference API, through the abstract removeOnClickListener, so it reaches into subclasses such as DisabledChannelPreference and BoundPreference.

I am renaming the class rather than splitting it into one listener per selector. A split would touch dispatch logic and risk changing behavior. A rename keeps every selector value and target exactly as it is, and only the type name changes. The class itself, every import, the field types, the removeOnClickListener signatures and the remaining constructor call sites all have to move together, or compilation breaks. Removal still depends on object identity, so a test should check that each screen's click still reaches the same handler and that removing a listener still works.